The session event handler receives sender-state callbacks through the project's own SessionStore interface, with the methods onNetworkAvailable and flushSessions. The Umeng common SDK framework notifies listeners through its own sender-state interface, so the handler's network-available logic (queuing event 4354 once the session has started) and its idle hook are never driven by the SDK's sender. The handler should receive the SDK's connection-available and sender-idle notifications directly, so that queued session work resumes when the SDK reports connectivity.

SessionEventHandler is a process-wide singleton. It implements UMLogDataProtocol and the project's SessionStore interface. onNetworkAvailable gets the SessionManager and reads the manager's flags under manager.lock, because the 4103 and 4352 handlers set them from the queue. One of those flags, sessionStarted, is set in a finally-style block even when the body before it fails, and it decides whether 4354 gets queued. flushSessions only looks up the manager. The gap is that the Umeng framework signals sender state through UMSenderStateNotify, and this handler does not implement it, so the SDK has no path to call into it.

My approach is to have the class implement UMSenderStateNotify instead of SessionStore. onNetworkAvailable becomes onConnectionAvailable and flushSessions becomes onSenderIdle, and the bodies stay as they are. Keeping both interfaces with wrapper methods would leave two entry points that can fire for the same event and could queue 4354 twice. So I drop SessionStore here, along with its import. The method bodies are unchanged. The existing locking under manager.lock still protects the flag reads whichever thread the SDK uses for the callback. I also update the comment that names the old method.

Other files still need a look. Anything that calls onNetworkAvailable or flushSessions, or holds this handler as a SessionStore, has to move to the new interface. The handler probably also has to be registered with the SDK's sender notifier, because implementing the interface alone does not deliver callbacks. Whether SessionStore still has other implementers, or can be deleted, needs checking. A test should confirm that onConnectionAvailable queues 4354 only when sessionStarted is true, including the case where the start body threw, and that onSenderIdle does nothing beyond looking up the manager.